Many Robolectric tests that run against a signed-in session repeat the same setup and teardown. Each one starts an HTTPS mock server, signs in through Koin with its own list of modules, and then stops both after the test. This copy-paste invites drift and forgotten cleanup. I want these tests to rely on one shared signed-in test base. Each test should only declare which Koin modules it needs, and its test bodies and assertions should stay unchanged.

Today EntitlementViewModelTest keeps its own MockWebServer and Koin fields. In a @Before method it calls AppTestModule.httpsServer() and AppTestModule.signedIn(server, ...) with the layout, spacing, motion and NetworkModule modules, and in an @After method it calls AppTestModule.stop(koin, server). The same block appears almost word for word in EntryCallTest, EntryViewModelTest, MoveDocumentViewModelTest, TimesheetDayViewModelTest, MiriRenViewModelTest and others. The only variation is the module list and its order. A shared abstract base, SignedInTest, fits better than a JUnit rule here. The tests already share a shape, and a template-method modules() override keeps each class down to a single method. I also need to check that a rule would not clash with the Robolectric runner.

The test bodies still refer to server and koin. So the base class must expose those fields under the same names, probably as protected, or the tests will not compile. I'll keep each module list in the order it has today, because Koin module order may matter for overrides. MoveDocumentViewModelTest, for example, puts NetworkModule before motion. Some classes still use Koin directly, so their Koin import stays, while the JUnit lifecycle and MockWebServer imports go. If AppTestModule is still referenced elsewhere in a class, that import remains too. The real check is that every converted test still passes unchanged. That proves the base class starts a signed-in server before each test and stops it afterwards.